On the dial pad, the size given through the englishValueSize attribute in layout XML has no effect on the letter label of DialView, so layouts cannot shrink or enlarge it. The label should use that size when set and keep its current default otherwise.

DialView's constructor reads the styleable attributes, sets the number and English texts on tvDialNumber and tvDialEnglish, and then recycles the TypedArray. It probably already reads the englishValueSize dimension into englishSize earlier in the constructor, but it never applies it to tvDialEnglish, so the attribute is silently ignored. I need to confirm exactly how englishSize is obtained. If it comes from getDimension or getDimensionPixelSize, it is already in pixels. I should then call setTextSize with TypedValue.COMPLEX_UNIT_PX. The single-argument setTextSize treats its value as sp and would scale it a second time.

I guard the call with ta.hasValue(R.styleable.dialView_englishValueSize). Without the guard, whatever fallback englishSize holds would replace the text size defined in the inflated layout even when no attribute is given. The call must come before ta.recycle(), because the TypedArray cannot be used after it is recycled. A test should check two cases. When the attribute is set, tvDialEnglish's textSize equals the resolved pixel dimension. When it is absent, the text size is left unchanged.